The optimization strategy screen for the EV car charger no longer builds. The shared list item view models it uses (the dual-selection row, the value row and the button row) have settled on one common set of constructor parameter names, but this screen still passes its arguments under the old, per-screen names. Other car charger and channel configuration screens are being moved to the common names too. This screen needs to build again and keep showing the same strategy choices, schedule rows and "manage schedules" or "set up smart charging" buttons, with the same click behaviour.

Today the view model builds its list in three places. It adds one dual-selection item for each optimization strategy except NONE. It adds a value item for each schedule, plus a button that opens schedule management or shows the read-only error. In the setup section it adds a button that opens schedule management directly. All of these use named arguments: title, descriptionResId, isSelected and onClick for the selection rows; image and imageColor for the schedule rows; onClick and model for the buttons. Those names no longer match the item classes, so the calls fail to compile. The related screens show the same drift, each using its own names such as text, handler, message or onItemTapAction.

The fix is to rename the arguments at each call site to the names the classes now take. Button items get titleResId, methodButtonClick and device. Selection items get titleResId, selected and method. The schedule value rows go to the new names as well. I'm keeping named arguments instead of switching to positional ones, because the constructors have many optional parameters and positional calls would be fragile. The lambda bodies stay as they are: the SMART charging warning text, the canPerformAction check and the coordinator.didTapManageSchedules calls are untouched. Each button still gets a fresh PlugModel as its device.

The risky spots are the ones where the old meaning doesn't map neatly onto a new name. On the selection row, the strategy's descriptionResId ends up in iconResId. On the schedule row, a drawable goes to titleResId and a color goes to iconResId. In the car charger detail screen, the same schedule row uses iconResId for the drawable and tintResId for the color. I still need to check these against the class definitions, because a resource ID in the wrong slot compiles fine and only goes wrong at runtime. Other screens that use these item classes and still pass old names also need updating, and they probably need the same kind of check.

A test should build this view model for a charger with and without load management and schedules. It should confirm that each strategy except NONE appears once, and that only the current strategy is marked selected. It should check the schedule rows carry the schedule icon and tint, and that tapping a button calls didTapManageSchedules or showReadOnlyError depending on permissions.